The extension helpers in app.event2 refer to annotations, a charset and array and range utilities through unclear short names (annotations.NonNull, sh.f_2.b, wf.p_2.Xt, cg.u_2.W1) that say nothing about what they are. That makes truncateUtf8 hard to read, review and maintain. I want these references to point at the real, recognisable library APIs (the AndroidX and JetBrains annotations, Kotlin's UTF-8 charset, and Kotlin's array and range helpers), matching how other files in the project are being cleaned up. The truncation behaviour must stay exactly the same.

truncateUtf8 encodes the string with sh.f_2.b, which is used as the UTF-8 charset, and returns it unchanged if it is 256 bytes or fewer. Otherwise it takes the first 256 bytes with wf.p_2.Xt over cg.u_2.W1(0, 256) and scans back from index 255. A byte value of 192 or more cuts the result at i. A value below 128 keeps all 256 bytes. Values from 128 to 191 keep the scan going. None of this logic is wrong for this task. The problem is that every helper it calls has an unclear name, so a reader has to guess that sh.f_2.b means UTF-8 or that Xt slices an array.

I am replacing each reference with the library API it stands for: kotlin.text.Charsets.UTF_8 for the charset, kotlin.collections.ArraysKt.sliceArray for the slice, and androidx.annotation.NonNull and org.jetbrains.annotations.Nullable for the annotations. The other files in the same sweep use the same Charsets, ArraysKt, RangesKt and Intrinsics targets, so this keeps them consistent. I am using fully qualified names inside the method rather than adding imports, which keeps the edit local.

Two names stay awkward. RangesKt.W1 keeps its odd member name, and Ph.f_2.d is not touched. I still need to check that W1 resolves on RangesKt and builds the same range as before, or the file won't compile. Tests should pin the current behaviour: a string of 256 bytes or fewer comes back unchanged, a long ASCII string comes back as exactly 256 bytes, and a multi-byte character that crosses byte 256 is cut the same way before and after.